The local variable names in MultiGraph's edge helpers are cryptic: retObj, tmp, tab and ibn say nothing about what they hold. They should read clearly as edges and edge, consistent with the rest of the graph code, so the methods are easier to follow and maintain.

MultiGraph collects the edges between n1 and n2 by walking outEdgesIterator(n1). It keeps each edge whose opposite node equals n2 and returns them in a LinkedList named retObj, with the loop element called tmp. The index lookup stores the same list in tab, and removeAllEdges stores it in ibn before removing each one and returning whether it was non-empty. None of these names tell the reader that the values are edges, and ibn is unclear. I want to rename the list to edges and the loop element to edge throughout. I'll leave the method signatures, the iteration order and the LinkedList choice alone so the behaviour does not change.

This is a pure rename, so no logic moves. The returned index comes from the same list, and the return value of removeAllEdges is still based on the emptiness of the collected list. SubGraph.addEdges has the same style of naming (itO, curO), and I'll align it to it/edge in the same pass. Existing tests on getAllEdges, the index lookup and removeAllEdges should pass unchanged, and that is what I need them to confirm.